Screens in this app build and send API requests in several different ways. Some import a request builder from `app.network`, others from `network.ApiRequest` or `com.example.pklibrary.net`. The builders name their methods differently, and the view models' models differ in type, so some call sites have to cast before they can send anything. In the question screen the request code still uses the old builder package and the old method names. Every screen should use the one consolidated API client, with the same request-building and sending vocabulary. That way the old client paths can go away, and new code follows one pattern.

The question screen currently imports `ApiClient` from `app.network`. It adds parameters with `builder.param(...)` and sends with `model.request(...)` for single objects or `model.requestList(...)` for lists. It builds five kinds of request: two variants of fetching a single question, the group question list, collect and cancel-collect, and the wrong-question delete. Each one takes `viewModel.model`, fills in the url and params, and passes a string key plus `QuestionBean::class.java` or `String::class.java`. The problem is not in what these calls do. It is that they are written against a client surface the rest of the app is moving off.

The other screens being migrated alongside this one show the target surface clearly. Those are the class list, pay result, forum pager and media video screens. All of them now import `app.net.ApiClient` and build with `ApiClient.Builder()`. They add parameters with `addParam` and set the address with `url(...)`, while the media video screen also uses `path(...)`. They send through `enqueueRequest` or `enqueueListRequest` on the view model's `model`, with no casts to `BlankModel`, `ForumRepository` or `ApiModel`. So for this file I just need to switch to the `app.net` import, rename `param` to `addParam`, `request` to `enqueueRequest` and `requestList` to `enqueueListRequest`. The `url(...)` calls already match and stay as they are.

One alternative would be a thin compatibility shim in `app.network` that forwards to the new client. That would keep this file untouched, but it leaves two vocabularies alive, and the aim is to have exactly one. Another option is to restructure the request code into helpers while I'm here. I'd rather keep the edit mechanical so behaviour is obviously unchanged.

Behaviour has to stay identical. The request keys must stay the same strings ("getQuestionWithId2", "getQuestionWithId", "getQuestionList", "questionCollect", "questionDelete"), because observers elsewhere probably match on them. Collect and cancel deliberately share "questionCollect" so one observer toggles the row. The first single-question branch intentionally sends `lawId` as `pkType`. The `!!` on `questionId`, `groupId` and `errorId` keep throwing when those are missing, and the comments note that for delete. The `?: ""` fallbacks for `pkType` and `lawId` stay too. I'm not changing any of that. I should also confirm that `enqueueRequest` and `enqueueListRequest` in the new client deliver results the same way the old `request` and `requestList` did, single object versus list, since the observers in `QuestionViewModel` depend on it.

Other work is still needed. `QuestionViewModel.model` has to expose the new client's model type, so these calls compile without a cast. Any remaining importers of `app.network.ApiClient` need the same migration before the old package can be deleted. It's also worth checking whether `addParam` on the new builder treats empty strings the way `param` did, since `pkType` can be "".

For tests, I'd pin down the built requests for each path: the url, the exact param names and values (including `pkType` carrying `lawId` in the first branch and "" when null), and the key passed to the model. I'd also check that the list path goes through the list-enqueue call while the others use the single call. Finally, I'd confirm that collect and cancel both land under "questionCollect".